The application's RestClient is built as soon as the application object is injected during startup, so it captures whatever service address is in effect at that moment. The client should instead reflect the service address current when it is first actually used.

Right now DispensersApplication holds a plain RestClient field. The members injector fills it by calling get() on its provider during appInjector.inject(this) in onCreate, and getRestClient() hands that instance back. The comment there says the client is created at injection time and must come after initNetworkClient. So the client is fixed to the service address that exists at that point in startup. If the address is set or changed later, the client keeps the old one.

I'll make the field a javax.inject.Provider<RestClient>, have the injector store the provider itself, and have getRestClient() call restClient.get(). The client is then built on first use. I'll also update the onCreate comment. I'm not reworking the network init order, because that would only move the timing problem. One edge case: if the binding isn't scoped, get() may build a new client on each call, so I still need to check the scope in the component. A test should pin down that no RestClient is built during inject, and that a later getRestClient() picks up the address set after startup.